The login selection list row and similar list and dialog classes look up layouts, view ids, colours and drawables through an AppResources indirection. The same holder is imported from differently named packages (res, resource, resources) across files. Resource references should instead point straight at the app's generated R class, so every class resolves its resources from one place.

Today LoginSelectListItem takes its layout id from AppResources.LayoutRes.single_choice_list_item. In prepareView it finds the image and title views through AppResources.IdRes.imageItem and titleItem. Other classes do the same through holders imported from b1.mobile.android.res, .resource or .resources. That spread makes the wrapper a burden. It is probably only a mirror of the generated ids, so the direct route is to import b1.service.mobile.android.R and use R.layout and R.id with the same names. I am choosing this over making the wrapper consistent, because a single alias layer would still need to be kept in step with every new resource.

The key edge case is that each referenced name must really exist in R under the same resource type. In this class that means single_choice_list_item as a layout, and imageItem and titleItem as ids. The rest of prepareView stays as it is, including the single-line title with end ellipsis. Other files need the same swap for colour and drawable entries, for example DrawableIds becoming R.drawable. A build is the main check. A simple UI test could confirm that the row still inflates and finds both views.